In article search, starting a new search after paging through results is broken. If I scroll to load more pages and then submit a new keyword or tap a chip, the new results can be requested from the old page and appended to the previous list. A fresh search should always begin at the first page, replace what is shown and scroll to the top.

The path that runs a search at once does three things: it cancels the pending `searchRunnable`, clears `searchKeyword` and calls `updateSearchState()` before running the search. It never touches `pageNum`. The result handler uses `pageNum == 1` to choose between `setNewData` with a scroll to position 0 and appending to `articleAdapter.getData()`. So once load-more has pushed `pageNum` past 1, an immediate search probably asks for a later page and appends it to the old keyword's articles.

I'll reset `pageNum = 1` right next to the keyword reset, before `searchRunnable.run()`. Then the existing first-page branch handles replacement and scrolling, and the handler needs no separate "new search" flag. The RecyclerView calls here use unclear short names (`B1`, `m`, `l1`). I'm switching them to `setAutoMeasureEnabled`, `canScrollVertically` and `scrollToPosition`, which keeps the history list non-scrolling and the scroll-to-top behaviour. The same `pageNo` reset and renames belong in `TuanCaiSearchActivity`, with the renames also in the product search fragment. A test should load a second page, then trigger a new search, and assert that the adapter holds only the new first-page results.